In the home-screen adapter, three section binders (the "师资团队", "智能练习" and "名师精品课" headers) each build a short list of single characters that are shown in the horizontal strip beside the section label. The local list is called `strings1` in every case. The name says nothing about what it holds, and the "1" hints at a sibling list that does not exist. Rename the local in all three places to something that describes its contents, so the binders read clearly and stay consistent with each other. Behaviour must stay exactly the same.

Each of the three binders sets the section title on `tvLabel`, gives `recyclerViewText` a horizontal `LinearLayoutManager`, fills a fresh `ArrayList<String>` with four characters, and passes that list to a new `VEHomeTypeTextAdapter`. The four characters are "顶尖师资", "经典好题" and "高效速成". The list is named `strings1` each time. That is a leftover generic name. Anyone reading a binder has to look ahead to the adapter call to learn that the list is the decorative character strip for the label.

This is a pure rename, so I want a name that describes the data: the characters of the label's tagline. I'll use `labelChars`. The list is already built locally inside each binder. Pulling the three blocks into a shared helper that takes a string and splits it into characters is tempting, and it would reduce duplication. But it adds a helper, it changes how the lists are built, and it goes beyond what was asked. I'll leave that for a separate cleanup and keep each binder's structure as it is, changing only the identifier.

Each `strings1` is a local in its own method, so renaming it in each of the three methods cannot collide with anything else. Before renaming I'll check that none of these methods already declares a `labelChars` local or field that would shadow it or be shadowed. The teacher-team binder has a comment saying the pager view must stay final for a click callback. That concerns a different variable, and the rename doesn't affect it. Every use of the variable sits inside its own method: the declaration, the four `add` calls, and the adapter argument. Nothing outside the file should refer to these locals, so no other file needs to change.

There is no behaviour to test beyond what exists. The strips should still show the same four characters in the same order for each section, and the project should compile cleanly. A quick manual check of the home screen, or any existing UI test that covers these sections, should confirm that the three tagline strips render unchanged.